The drawer registration test covers only the successful sign-up path. It should also check that registering with a username that is already taken keeps the dialog open and shows a duplicate-name error on the username field. That way a regression in the rejection path gets caught.

Today the test opens the register dialog from btn_reg and fills in "lestrade" with matching passwords and an email. It clicks toReg, waits for the dialog to close, and asserts that the logged-in user's username is "lestrade". Nothing exercises the case where the server refuses a name that is already in use. I want to type "watson" first, which is probably already present in the fake server's seeded users; I should confirm that in the fixture. Then I click toReg and wait until reg_username's getError reads "该学员名已被注册" while register.isShowing() is still true.

I'm reusing the same dialog instead of opening a second one. That also checks that the form stays usable after a rejection. Next I retype "lestrade" on the same form and submit, and the existing close-and-username assertions stay as they are. The error wait should check both the message and that the dialog is still showing, so that a dialog that closes with a stale error doesn't pass.